In Fattura's copyOrUpdate, the local that holds the incoming object cast to RealmObjectProxy is named cachedRealmObject, though it has nothing to do with the cache. The proxies should use one clear, consistent name for this variable so the copy-or-update paths read the same and are easier to maintain.

In FatturaRealmProxy.copyOrUpdate, the incoming object is cast to RealmObjectProxy and stored in cachedRealmObject. That local is then used to read realmGet$proxyState().getRealm$realm() twice: once for the null check and once to assign otherRealm. The name wrongly suggests the value came from the cache map passed in, when it is just the argument being copied. The same pattern, with small differences, appears in the other proxies. TaxManConfigurationRealmProxy even re-casts object instead of using its local, and ExpenseCategoryRealmProxy calls the owning realm realm$realm.

I am renaming the local to objectProxy, which says what it is: the argument viewed as a proxy. This keeps it consistent with the sibling proxies, which are being aligned to objectProxy and otherRealm. Here otherRealm is already the right name, so only the local changes. The thread and path checks and the exception behaviour stay as they are. A compile plus the existing copyOrUpdate tests are enough, since there is no behaviour change to pin down.